Our activities still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button`, `SeekBar`, `ProgressBar` or `RelativeLayout`. The same goes for the lookup inside the notification-settings dialog and the pi result screen. With the SDK level we build against, these casts are redundant. They clutter the view setup and theme-colouring code and trigger "redundant cast" warnings from the IDE and lint. I want the view lookups in both activities to read cleanly without the casts. The app must behave exactly as before: the same views are found, coloured and populated.

Right now `initViews` looks up eight views and casts each result to the field's type. The code that applies text colours repeatedly reassigns a local `Button btn` and `TextView TV` through casted lookups. The dialog setup casts `extraView.findViewById(R.id.edit_text)` to `EditText`. In the second activity, `piView` is cast to `TextView`. None of these casts does anything the compiler couldn't infer. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, so the target type of the assignment drives the inference. We probably compile against at least that level, since the IDE flags these casts as redundant. I'll still confirm `compileSdkVersion` before relying on it, because below 26 the uncast forms won't compile.

Behaviour doesn't change. With erasure, the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type would fail with the same `ClassCastException` at the same place as before. Every lookup here is assigned straight to a typed field or local, so inference always has a target. That includes the reuse of `btn` and `TV` for successive ids.

The rule I'm following is narrow: drop a cast only when the `findViewById` result is assigned directly to a typed variable. A cast is still needed when a method is called directly on the lookup's result. In that case, inference has no target beyond `View`, and removing the cast would break compilation or change overload resolution. The `(LayerDrawable) seekBar.getProgressDrawable()` cast is a different situation altogether. `getProgressDrawable` returns a plain `Drawable`, and `getDrawable(2)` needs the layer type, so that cast stays. I'm not introducing any helper or wrapper around lookups either. The platform signature already does the job, and the colour-application code stays as it is otherwise.

Besides the main activity, `Main2Activity` gets the same treatment for `piView` so both activities are consistent. Other classes in the project may have similar lookups. A quick search for casted `findViewById` calls would show whether any remain, but that isn't required for this task.

There's no logic to unit-test here. What should hold is that the project compiles cleanly and those redundant-cast warnings are gone. A smoke run should also confirm the main screen still shows model, Android version and RAM text, and that theme switching still recolours the buttons, labels and seek bar. The notification dialog should still prefill its `EditText` with `notificationText`, and the second screen should still display the `data` extra.